Calls to Dialogs.showDialog in the procedure fragment, and in the visit-confirmation fragment, wrap plain true/false in Boolean.valueOf(...). That clutters every call and makes the arguments hard to read. The calls should pass plain boolean literals. Every dialog must still show the same message, title, button text and options. The goal is cleaner, more readable call sites with no change in behaviour.

In the response handler of FragmentProcedureChild, three branches call Dialogs.showDialog. The first handles a reply starting with "<", the second a reply containing "failed", and the third is the idd == 108 branch that parses a MessageMainObject. Each call passes Boolean.valueOf(true), Boolean.valueOf(false) and a trailing Boolean.valueOf(false). These wrappers carry no meaning. Writing true and false directly reads better, and Java autoboxes them if the parameters are Boolean. I still need to check the showDialog signature. If it takes primitive booleans, the literals match exactly. If it takes Boolean, autoboxing gives the same cached instances that Boolean.valueOf returns, so even identity comparisons inside showDialog behave the same.

I am changing only the argument form. Argument order, message text, title, button strings and the empty string stay exactly as they are. The control flow does not change either: the "<" check comes first, then "failed", then idd == 108, then the null check on messageMainObject. The same cleanup belongs in FragmentVisitConfirmationChild, and I should search the project for any remaining Boolean.valueOf(true/false) passed to showDialog. No new test is needed beyond confirming the project compiles and each dialog still appears with the same content.